In the thread-state tree model, the event handler for thread state changes names its event parameter `ts`. The method works with both the event and the thread state it carries, so calls like `ts.getState()` read as if a state were asking for its own state. I want the parameter name to say clearly that it is the event, so the handler is easier to read and maintain. Behaviour must not change.

Right now `threadStateChanged` takes a `ThreadStateEvent` called `ts`. It checks `ts.getId()` against `NEW_THREAD` and `THREAD_DEAD`. It then uses `ts.getState()` as the key into `nodes` and as the user object of the new tree node. Because the abbreviation matches the state rather than the event, it is easy to mix up which object is which. That matters most in the removal branch, which looks the state up in the map. Renaming the parameter to `tse` makes the event reading obvious. Every `getState()` call then plainly pulls the state out of the event.

The rename stays inside this one method. The parameter is local, and the listener method signature depends only on the type, so callers and the interface probably need no change. It is still worth a quick look that nothing else relies on the name. I am leaving `nnode`, `parent` and the branch logic as they are, so the change is purely cosmetic. Existing tests that cover inserting a node on `NEW_THREAD` and removing it on `THREAD_DEAD` should pass unchanged, and that is the check I rely on.